The medal lottery request no longer builds against the current HTTP layer: `encryptPost` needs to know its response type up front. The request still has to decode into `MedalClockResponse`, keep token auto-refresh and run on the callback thread. Otherwise medal lottery calls break.

Right now the medal repository calls `encryptPost(CrgtTripApi.URL_TRIP_MEDAL_LOTTERY)` with no type argument. It then casts the result of `callbackRunOnThread()` to `EncryptPostRequest<MedalClockResponse>` and gives `converter` its own explicit `<MedalClockResponse?>` argument. Now that `encryptPost` is generic in its response type, nothing at the call site pins that type down. The cast further along the chain does not feed inference back into the call. I'll write `encryptPost<MedalClockResponse>` explicitly, as the other callers of this API (FoodPush, the 12306 proxies, ArrangeTime) are being updated to do. I'll also drop the explicit argument on `converter`. With the request already typed, the argument should probably be inferred from the `EncyptConvert<MedalClockResponse?>` object. I need to confirm that the nullable/non-null mismatch still type-checks.

The rest of the flow stays as it is. `upObject(bean)`, `autoRefreshToken(true)` set before `execute()`, and the cast to `EncryptPostRequest` all remain. A check should confirm two things: that the project compiles, and that a lottery call still yields a parsed `MedalClockResponse` with token refresh active.